The app's start printout, which hosts HomeActivity against the stub servers, ends with a "Dialog:" line after the home list. That line is noise and does not describe the home screen. The printout should show only the screen itself.

Right now AppHost prints each item in the home ListView. It then asks Robolectric's ShadowAlertDialog for the latest AlertDialog and prints its title, or null when there is none. That last line reports whatever dialog happened to be created last, not the screen. It also pulls in the static shadowOf import, AlertDialog and ShadowAlertDialog just for this. I am dropping the dialog print and those three imports. The ListView import and the Robolectric runner stay, so the list output is unchanged.

I am not replacing the line with a dialog assertion in the host. Any check on odd start-up conditions belongs in JobsTest. There I am covering an unreadable saved home.plist and news.plist. A later start should still rewrite home.plist and show two items, and a landing page built from unreadable news should show no items. I am also covering version replies "Not found" and "androidversion: none", where HomeActivity should still reach versionfetched "Y". The stray doc comment on saveSite goes as well.